The filter panel is out of step with the rest of the editor. The other edit panels now report panel exits through the shared confirm/cancel callback and ask the video fragment to take its cache snapshot on confirm. The filter panel still calls the older listener and video-fragment methods for applying an effect, changing intensity, rendering, reading the display scale, confirming and cancelling. It should use the same callbacks and video-fragment calls as the other panels, so that the filter panel works like the rest and the project builds cleanly.

Today the filter panel talks to its listener through dedicated methods. Picking an item calls applyFilterEffect, with null for "no filter" or with an EffectSaveBean whose intensity is the item's 0–100 default divided by 100. Moving the slider calls setFilterIntensity. Confirming calls confirmEdit(false, true), and cancelling calls cancelEdit(false). On the video side it uses getDisplayScale for non-filter items, requestRender after each change except picking "no filter", and applyPendingEdit before confirming. The colour-correction and clip panels are moving to a single onPanelChanged(show, confirmed) callback, and colour correction calls snapshotCachePath on confirm. So the filter panel has to follow.

I'm mapping each call one to one and leaving the control flow alone. Effect application becomes onEffectApplied and the slider becomes onIntensityChanged. Confirm becomes snapshotCachePath followed by onPanelChanged(false, true), the same order colour correction uses. Cancel becomes onPanelChanged(false, false). Scale comes from getScaleRatio, and rendering goes through requestRenderNow. I could add thin wrapper methods under the old names instead, but that would keep two vocabularies for the same callbacks. The other panels have already dropped the old names, so a direct rename is cleaner. The attached/detached guard stays as it is, and so does the division by 100.0f and the rule that only non-filter items get a scale. The comment above the confirm path still talks about applying the pending edit, and it probably needs rewording to match the snapshot.

A test should check a few things. Selecting no item sends a null effect. Selecting a filter item with default 80 produces intensity 0.8f and no scale. A non-filter item carries the video fragment's scale ratio. Confirm snapshots first and then reports (false, true). Cancel reports (false, false) without snapshotting.